Several small resource and flag problems need fixing in the Texas Hold'em canvas. The `DEBUG_ENABLED` app property is read at startup, but the result is thrown away, so setting it in the JAD has no effect.

Record stores can also be left open:
- **Saving:** if the write fails after the store is opened, the store is never closed.
- **Loading:** if the store exists but has no record 1, the store is never closed.
- **Language files:** the babble resource stream is never closed.

A store left open can block later deletion and leaks handles on constrained handsets. Every opened store and stream should be closed whether or not the operation succeeds.

In the constructor, the `DEBUG_ENABLED` line evaluates `"true".equals(getAppProperty(...))` as a bare expression statement. It is a no-op, unlike the `CHEATS_ENABLED` line right after it, which stores its result. I will assign the result to `debugEnabled` the same way. That field is probably already declared and read elsewhere, but I need to confirm it exists and check what turning it on actually enables.

`saveRecord` opens the store outside any try block, then calls `setRecord` or `addRecord`, and only then closes it. Any exception from the write skips the close. MIDP record stores are opened per MIDlet with a matching close expected, so an unbalanced open keeps the store open, and `deleteRecordStore` then refuses it. I will wrap the write in try/finally with the open left outside. If the open itself fails there is nothing to close, and `rs` is never null inside the try. One wrinkle is that a close failure in the finally would replace the original write exception. I accept that, since both propagate to the caller as `Exception` anyway.

`loadRecord` has the same shape inside a swallowing catch. `getRecord(1)` throws on a store that exists but is empty, for example after a save that failed once the store was created, and the close is skipped. I will move the close into a finally, guard it with `rs != null` because the open can fail too, and swallow close errors. That keeps the method's contract of returning null on any failure.

`loadBabbleFile` builds a `DataInputStream` over the resource, reads the length-prefixed data, and never closes the stream. I will hoist the variable above the try and close it in a finally, ignoring `IOException`. The later `babbleStream` construction from `babbleData` stays outside and behaves as before. `MidletCanvas` has the same three methods and needs identical treatment so the two canvases stay consistent.

For the test, the clearest case is the empty-store one. Create a "profile" store with no records and close it. Then drive a load through the game, which probably reaches `loadRecord` via `Player.initialize`. Finally, call `deleteRecordStore`, which only succeeds if the load closed its handle.